When creating a single-account MSAL application fails, a coroutine caller waiting on SingleAccountCreatedListener should get the MsalException thrown at its suspension point. It should also be able to pass a plain Kotlin continuation, such as the one suspendCoroutine provides.

Right now the listener holds a ResumableContinuation and, in onError, null-checks the exception, wraps it in a FailureResult and hands that to resumeWith. Those are custom types, so a caller using suspendCoroutine cannot pass its continuation in. Kotlin also only treats its own Result failure representation as an exception to rethrow, so a custom wrapper probably would not surface as one. The class comment already says errors should reach the resumed side as a failure value.

I'll type the field and constructor as kotlin.coroutines.Continuation and build the failure with kotlin.ResultKt.createFailure, which gives the representation the coroutine machinery unwraps into a thrown exception. I'll keep the exception.getClass() null check. The success path passes the created application through unwrapped, per the comment. Callers that build this listener with the old type need a look. A test should suspend on this listener, call onError with an MsalException, and assert that the same exception, with its message, is thrown out of runBlocking.